The application's injected fields, the injector methods and several provider parameters have misleading names. appComponent holds a PlaylistDownloader and serviceComponent holds an AcceptLanguageInterceptor. Rename them to match the types they hold, without changing behaviour, so the dependency graph reads correctly.

ApplicationInjector exposes injectComponent and injectServiceComponent. They write RalnoTiaApplication.appComponent and serviceComponent, which really hold a PlaylistDownloader and an AcceptLanguageInterceptor. Calling them "components" suggests they are Dagger components. Worse, the application also has a real AppInjector field named component, so the names invite confusion. The same kind of drift appears elsewhere. AppModule.provideStorage builds a PlaylistDownloader. In DaggerApplicationComponent, a provider named playbackRegistrarProvider holds an EventBus, and factory classes such as SessionStoreFactory and LoggingInterceptorFactory sit where JsonFileStore and ValueListenerRegistry are created.

I am renaming only, not restructuring. The fields become playlistDownloader and acceptLanguageInterceptor and the injector methods become injectPlaylistDownloader and injectAcceptLanguageInterceptor, with parameters to match. The field assignments themselves do not change. Every reference has to move at the same time: the application class, its comment about what injectApplication sets, the generated component, the factories, and whatever calls the injector methods. That last group probably includes the members injector and still needs a look. Tests only need to confirm that after onCreate both fields are non-null and the build still compiles.